Three problems on the admin client complaint history screen. After logout, pressing Back returns to the admin screen, because it stays on the back stack. The history request always asks for complaint type "1" instead of the type the screen was opened for. A failed or partial fetch can also wipe or half-fill the list already on screen. Logout should close the screen, the correct type should be fetched, and the list should change only after a successful load.

The logout handler starts the Login intent and shows a toast, but it never finishes the activity, so the admin history screen stays under Login and Back returns to it. I'll call finish() right after startActivity. The existing logout test already checks the logged-out state. It should also assert that the activity is finishing, since that is what stops the Back navigation. In the AsyncTask, the TypeId property is hard-coded to "1". I'll pass typeId instead. That is probably the value the screen already holds for the complaint type, but I still need to confirm how it gets set for every entry point, so no caller ends up sending an empty value.

The bigger issue is in doInBackground. It clears listOfClientComplaintStatusBean and appends to it directly on the worker thread. That list probably backs the adapter, so it is being changed off the main thread while the UI may still be reading it. Worse, if the result turns out not to be "200", the user is left with an empty or truncated list. Guarding the clear would not fix the threading side. I'd rather parse into a task-local fetched list and, in onPostExecute, only on a "200" result, clear the shared list, addAll the fetched items, and then call initRecyclerView. The failure branch only shows a toast, so on failure the existing list stays as it was. Items that fail to parse are still skipped individually, as they are now. A test should pin down that a failed fetch keeps the previous entries. It should also check that the request carries the screen's type rather than "1".